In the energy meter list, tapping the favourite icon on one row and then tapping another row's icon before the first request returns makes the first response act on the wrong row. The update goes to whichever row was tapped most recently, and the toast is read from that row too. The original row keeps its old state, and the later row can flip or show a misleading "取消收藏"/"收藏成功" message. Each collect or uncollect response should update and report on the exact row whose icon started that request, however many taps overlap.

Today every AddCollect request from the adapter passes a single shared `collectCallback` field. The click listener sets `selectedPosition = position` and then either sends the request directly or, for `meterType == 0`, opens the remove dialog whose confirm handler sends it. When the response arrives, the success path calls `callBack.update(selectedPosition)` and reads `entities.get(selectedPosition).getIs_collect()` to choose the toast. The callback has no row of its own and reads the field whenever the network returns, so any tap made in between redirects the earlier response. The existing comment even says it "always acts on the row whose icon was tapped most recently."

The fix is to stop sharing one callback. I'll turn the field into a small factory, `collectCallbackFor(final int position)`, that returns a fresh `ResponseCallback` capturing the position. Its success path uses that captured value for `update` and both `entities.get` calls. The failure, error and exception branches stay as they are, only logging. I could instead keep the shared callback and queue positions, or block taps while a request is in flight. Both add state and still rely on responses coming back in order. Binding the position per request is the direct fix, and anonymous classes already close over finals in this file.

The dialog path needs care. `showRemoveDialog` takes only the entity, and the confirm click happens later, after the user may have tapped something else. So I'll snapshot `selectedPosition` into a final local at the top of `showRemoveDialog`, right after the click listener set it. The confirm handler then passes `collectCallbackFor(position)`. I'll keep assigning `selectedPosition` in the click listener, since the dialog still reads it. It may also be read elsewhere in the class, which I should check before touching it.

Edge cases. A captured position can go stale if the list is replaced or shrinks while a request is in flight, and `entities.get(position)` could then hit the wrong item or go out of bounds. The shared field had the same exposure, so this is no worse, but it's worth noting. The `meterType == 0` early return that suppresses the success toast is unchanged, and so is the requirement that `setCallBack` be called before any click. Two quick taps on the same row produce two callbacks for that row, which is correct.

A test should tap row A, then row B, then deliver A's success response. It should confirm that `callBack.update` gets A's index and the toast reflects A's `is_collect`. A second test should open the remove dialog for row A, tap another row's icon, confirm the dialog, and check that the response still targets A.